The karaoke state view model no longer compiles against the live-effect managers, which now expose their state as Kotlin properties and functions rather than Java-style getters. It also cannot accept a cleared (null) item event relay. It needs to build again and keep its vocal-mix behaviour unchanged.

The view model currently reads `LiveEffectManager.getLatestStateObservable()` and treats `LiveEffectDeviceManager.isAvailableLiveEffect` as a property. Both are Java-style accessors. Elsewhere in the codebase these managers are being reworked along the same lines: `availableLiveEffectStateObservable` is read as a property, and `KaraokeVersions.isSupport()` has become a call. So the `vocalMixEnabledObservable` initializer should read `latestStateObservable` as a property, and `isAvailableVocalMix` should call `isAvailableLiveEffect()`. I'm only adapting call sites here, so I shouldn't wrap the old names or change what either member returns.

`setItemEventRelay` takes a non-null `Relay<RxAction>`, but the backing field is already nullable. Parent view models are moving to the pattern where assigning null to the relay detaches every child at once, as the lock-screen view model does. Widening the parameter to nullable lets that null reach this class. Callers that pass a relay keep compiling. Any place that emits through `itemEventRelay` should probably use safe calls, and that needs a look. A test should check that the enabled and available vocal-mix values match the managers, and that setting a null relay is accepted.